The three bookmark-creation request bodies (by time, by station and guid, by program and segment) are assembled as hand-written XML strings. Their element names are typed inline, apart from the shared tag names the new pull parsers use to read the same back-end's documents. Only the guid value is escaped. The request bodies should take their element names from the same shared vocabulary as the readers, so the two sides cannot drift apart, and every field value should be escaped the same way.

Right now each create function in BookmarkDao builds a string like "<rating>$rating</rating><station-id>…" and passes it to bookmarkXml. That helper only wraps the string in the XML declaration and a literal bookmark element. The names rating, station-id, time, guid, program-id and segment-id are spelled out by hand. escape is applied only to guid, and every other value goes in raw. The new BookmarkXmlParser and SegmentParser read the same vocabulary through Tags constants, so the writer is now the odd one out.

I'll change bookmarkXml to take vararg name/value pairs and have it produce every element itself. Each value goes through escape, and the root name comes from Tags.BOOKMARK. That puts naming and escaping in one place instead of three call sites. Callers pass Tags.RATING to rating.toString() and so on, and the isoTime formatting stays as it is. I prefer this to swapping constants into the existing string templates, because templating would still leave escaping to each caller. Escaping the numeric and ISO-time values should change nothing. It just makes the rule uniform.

Tags needs constants for program-id and segment-id, and those still need a check. The output has to keep the same declaration, field order and element names as before, probably with Tags.BOOKMARK equal to "bookmark". A test should compare each of the three bodies against the exact current strings. It should also check that a guid containing &, < or a quote comes out escaped.